In ComposeLambdaDispatcher3, cases 13 to 19 call a static helper on each of seven credential controllers. The helper names are unreadable single glyphs, so nobody can tell what the calls do. Every case should instead run the credentials library's cancel-or-callback step under one clear name, keep returning Unit, and make plain that all seven cases do the same thing.

Today cases 13 to 19 cast `first` to CancellationSignal and `second` to Function0. Each then passes them to a different controller's static method: CreateDigitalCredentialController, CreatePasswordCredentialController, the public-key controller, and the four CredentialProvider* controllers. Each method's name is a single unclear character. The comment above the cases says each one returns that method's result unchanged. Judging by the shared signature, these are probably all the same thing: the library's cancelOrCallbackExceptionOrResult, which runs the callback unless the signal was cancelled. Seven opaque per-controller names hide that.

I'll add one small helper class with a static cancelOrCallback(CancellationSignal, Function0). It calls CredentialProviderController.cancelOrCallbackExceptionOrResult$credentials_play_services_auth and returns Unit.INSTANCE, so the dispatcher, as a Function2, still hands back a value. Every case then calls that helper. I could instead rename the seven controller methods, but that leaves seven copies of one behaviour, so one shared entry point is better.

The cases stay separate so the case numbers keep their meaning, even though their bodies become identical. The casts stay the same. The comment above the cases still says each calls a static method on each controller, so it should be reworded to match.

A test should check two things for a case between 13 and 19. With an uncancelled signal, the callback runs once and the result is Unit. With a cancelled signal, the callback does not run.